The tool tab header code sets its button, header background, divider and cut-off image through raw integer resource IDs. The numbers say nothing about which drawable they mean, so the network and speed tab styling is hard to read and hard to check. The calls should point at named drawable resources, with the on-screen look unchanged.

Right now `ToolTabController` calls `setBackgroundResource` and `setImageRes` with literal ints. `refreshTopButton` uses 2131230887 for the title button, and the network tab branch uses 2131230877 for `layoutSecond` and 2131230880 for both `dividerOne` and `cutOffImage`. Nothing ties these values to the resources the code means. If the resource table is ever regenerated, they can silently point at the wrong drawable, and a reader can't tell which header background belongs to which tab.

I'll import the app's `R` class and replace each literal with its named drawable: `tool_top_button_bg`, `tool_header_network_bg`, and `tool_tab_network` for the divider and cut-off image. The network and speed tabs are two sides of one switch, so I'll make the same swap in `SpeedTabClickListener`. There the speed tab uses `tool_header_speed_bg` and `tool_tab_speed`, and its button uses `tool_speed_button_bg`. The signal result page has literal layout, id and drawable values too, so it gets the same treatment. I need to confirm every mapped name exists and matches the old ID, or the build will fail or the look will change. A check should switch between the tabs and confirm the header background, divider and button drawables still match the current behaviour.